The fullscreen comment detail popup is kept in a static field of the comment text utilities so other code can find the most recently shown one. Because the field holds the popup strongly, the popup, its Context (often an Activity) and its data and listeners stay alive after the popup is dismissed or the screen is destroyed. That is a memory leak. Callers should still be able to get the latest popup while it is in use, but the utility class must no longer keep it, or its Activity, alive.

Right now showFullscreenCommentDetail builds a ShortFullscreenCommentDetailPopupView from the caller's Context and stores it directly in the static sFullscreenDetailPopup. It then calls setData on it with topicId, pageSize, the copied comment, superComment, replyCountUpdater, likeListener and position, and passes it to PopupViewBuilder.asCustom. getFullscreenDetailPopup returns the field. Nothing in this class clears it. A static field lives as long as the class, so the popup's view tree, its Context and the listeners it was given are probably all kept from garbage collection until the next popup replaces it. If that never happens, they stay forever.

I could null the field on dismiss. That needs a dismiss hook inside the popup or the builder, and every path that tears down the Activity would have to reach it. A WeakReference is simpler and stays inside this file. The popup is still held strongly while the popup framework shows it, so the static handle works for as long as the popup matters. Once it is gone, the GC can reclaim it. In showFullscreenCommentDetail I keep a local strong variable for setData and asCustom, so the popup can't be collected between creation and showing. I store the weak wrapper right after creating the popup, before setData.

getFullscreenDetailPopup must handle two null cases. The field may never have been set, and the referent may have been collected. It returns null for both. Callers already had to deal with a null popup before any popup was shown, but I still need to check whether any of them hold on to the returned popup in a way that would bring the leak back. A test should show the getter returns the popup while it is shown. After the Activity is destroyed and GC runs, the getter should return null and the Activity should be collected.